When an indicator axis uses a custom number format, it chooses fractional or decimal from the window's showsFractions setting rather than from the contract being charted. A chart of a contract quoted in fractions can therefore get decimal labels, or the reverse. The axis should follow the chart contract's own price format, as the main value axis does.

Today SettingsAwareAxis.getNumberFormatOverride applies only when ChartModel.flowState is 0 and the source is an IndicatorSettings with usesCustomFormat. In that case it returns NumberFormats.FRACTIONAL or NumberFormats.DECIMAL based on owner.getWindow().getSettings().showsFractions(). That is a window-level flag with no tie to the contract, so the labels can disagree with how the instrument is actually priced. The value axis is being moved to ask the chart's contract for its priceFormat() MarketRule and test isFractional() on it, so I follow that same pattern here to keep both axes consistent.

The owner's contract may be null, and priceFormat() may probably return null as well. In either case I fall back to DECIMAL rather than throw. Every other case still returns super.getNumberFormatOverride(). Tests should check that a fractional rule gives FRACTIONAL, a non-fractional rule gives DECIMAL, a null contract or null rule gives DECIMAL, and that a nonzero flowState or a non-custom source still defers to the inherited override.